The in-app web screen and the web tabs load every tapped link inside the app's WebView, even links to other sites, and those pages then run with the app's "WebInterface" native bridge attached. Https pages also pull in plain-http scripts. Links that leave the opened page's host should open in the system browser instead. Https pages should still show http images but should not load http scripts, so that only the app's own pages ever reach the bridge.

In WebActivity, shouldOverrideUrlLoading first hands some links to another activity with an intent. Every other link goes to view.loadUrl, whatever its host. The WebView has the WebInterface bridge attached and uses MIXED_CONTENT_ALWAYS_ALLOW, so a tapped link to any site, or an http script on an https page, ends up running next to the native interface. I want to keep navigation on the host of the page the activity was opened with. The callback's parameter is also called url, so I compare the host of the already parsed uri against Uri.parse(WebActivity.this.url).getHost(). If they differ, I start an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so a device with no browser just ignores the tap. TextUtils.equals handles a null host, and a URI without a host then counts as foreign. The existing intent branch still runs first. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images showing and blocks http scripts, which matches what the old comment was really after.

WebFragment needs the same host check against its own url field, plus the same mixed-content mode. Tests should check three things. A same-host link returns true and becomes the last loaded URL. A foreign link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying exactly that URL. In the tab, a foreign link leaves the tab's page where it is.